The member center screen no longer builds against the rest of the app. Its base activity, presenter, navigator, user manager, image loader and the blankj utility library now use different method names, and the screen still calls the old ones. Several calls also go through short helpers whose meaning is unclear: one for the status bar height, one for dp conversion, and the single-letter span builder methods. The screen should compile again with its behaviour unchanged, as the sibling mine and collect screens are being updated. Without that, users cannot open the member center, buy a membership or read the agreement.

The activity extends BaseActivity<MemberCenterPresenter>. It overrides getLayoutId to return the member center layout and initView to do the first-time setup. That setup asks the presenter for VIP info, pushes the background and club card below the status bar, and switches to the member layout early if the stored user is already a VIP. showVipInfo fills the view flipper, the prices and the text spans. The click handler opens the service dialog, closes the screen, starts the purchase or shows a warning, and opens the explanation page. A ClickableSpan on the agreement text opens the agreement. None of this needs to change, but almost every call it makes now has a different name.

The base class has changed its lifecycle contract. MyCollectActivity is being moved the same way. The int-returning layout method becomes initView, the setup method becomes initData, the presenter field becomes presenter, exit becomes killMyself, and getNavigator becomes getAppConfig. So I follow that exact pattern rather than inventing one. On the presenter, getVipInfo is now loadVipInfo and openVip is now requestPay. On the navigator, openMemberExplain is now openVipInfo and openMemberAgreement is now openVipProtocol. showMessage2 becomes plain showMessage, UserManager.getUserInfo becomes getUser, and ImageLoader.load becomes loadImage. The Dagger entry point moves from DaggerMemberCenterComponent to MemberCenterComponentImpl in the component2 package. The builder chain keeps appComponent and module(new MemberCenterModule(this)), so I only touch the import and the class name. I still need to check that MemberCenterComponentImpl really exposes a builder with those two setters and an inject for this activity.

The opaque helpers are the riskiest part. g.d.a.b.e_2.a() is used where a status bar height belongs, and MineFragment treats it the same way by switching to BarUtils.getStatusBarHeight. com.blankj.utilcode.util.x0.a(float) takes a dp value, and the sibling fragment maps it to SizeUtils.dp2px. I make the same swaps here so the club card still sits 60.5dp below the status bar. For SpanUtils, the single-letter calls map by their argument shapes. A CharSequence goes to append, a color int to setForegroundColor, (27, true) to setFontSize with the sp flag, a ClickableSpan to setClickSpan, and the final call to create. Order matters for these. Each style applies to the segment appended just before it. So the red colour must still follow "内测资格", the 27 size must follow the money amount, and the click span must follow the agreement title. I keep the chains in their current order.

Some behaviour must stay exactly as it is. The service tap is still ignored while vipInfo is null. The purchase still only goes ahead when agreementChecked is true. The early member check still reads the locally cached user, and showVipInfo repeats it with fetched data. The flipper is still cleared before it is refilled, and the agreement view keeps LinkMovementMethod so the span still receives taps. I am only renaming calls, so none of those conditions should change.

Other screens probably still call the old navigator and presenter names. The interfaces behind them need a look, as do VipContract.View and the MineNavigator implementation, to confirm that openVipInfo and openVipProtocol open the same pages the old methods did.

A test should check the layout first. After initData, the background's top margin equals the status bar height, and the card's top margin equals that height plus dp2px(60.5). A VIP user should see the member views right away. Tapping the open button with the agreement unticked shows the warning and does not call requestPay. The service tap before loading does nothing. The price text keeps the 27sp size on the amount only.